Leaving the terms-of-service (EULA) screen while its text is still loading can crash the app. The background check for an internet connection, and the "no internet" message shown after it, both reach through the fragment to its activity and resources, and those may be gone by then. The load should finish quietly whatever the user does with the screen.

Right now `EulaLoadTask` keeps only the fragment and the language. In `doInBackground` it casts `fragment.getActivity()` to `Context` for `DeviceUtils.hasInternet`. In the no-internet branch of post-execute it calls `fragment.getResources()` to build the message. If the user leaves the screen while the task runs, the fragment is probably detached. `getActivity()` can then return null, and `getResources()` on a detached fragment can throw. So the crash depends on timing.

I plan to grab the application context in the constructor, while the fragment is still attached, and use it in both places. The application context lives for the whole process, so holding it in the task doesn't leak the activity. It's also good enough for a connectivity check and for reading a string resource. The post-execute step still sets text and visibility on `fragment.noInternetView` and `fragment.webView`. That part probably needs a look as well. The constructor now relies on `getActivity()` being non-null when the task is created, so call sites should only build it while the fragment is attached. A test should start the task, detach the fragment before it completes, and check that neither the no-internet path nor the online path throws.